When a second alarm starts ringing while the alarm service is still running, the volume the user had before the first alarm is lost. Stopping the alarm then leaves the alarm volume stuck at the raised level. The user's original volume should be restored.

Each time AlarmService sets up audio, it records the current STREAM_ALARM volume in savedVolume so onDestroy can put it back, and then raises the volume. If a second alarm arrives in the same service run, that setup runs again. By then the volume has already been raised by the first alarm, so savedVolume is overwritten with the raised value. On destroy, the service "restores" that raised value instead of the user's real setting.

The fix is to capture savedVolume only on the first pass. The audioManager field doubles as a marker: it is null until the first alarm stores it. So I take the reading only when this.audioManager is still null, and assign the field afterwards. Resetting savedVolume somewhere else seems unnecessary, since a fresh service instance starts with the field null anyway.

The RingingTest case with two alarms in one service should check this. It sets the alarm volume to 3, rings the first alarm and then the second, destroys the service, and asserts that the volume is 3 again.